The main activity has two bugs. First, after it is destroyed, pending tab-switch callbacks can still fire on the handler and touch a torn-down activity. Second, the optional "ver" field is detected by searching the JSON text, so any key or value containing "ver" wrongly triggers a lookup that can throw. Both should be fixed.

In onDestroy the activity calls super, nulls tabHost and unregisters its receiver. It never clears the Runnables controlTabSwitcher and homeTabSwitcher that it posts to handler. If one is still queued when the activity goes away, it probably runs afterward against a null tabHost or a dead activity. I'll call handler.removeCallbacks for both right after super.onDestroy(), before tabHost is nulled. Removing a callback that isn't queued is harmless. I should check that nothing else in onDestroy posts them again.

For "ver", the code checks jsonObject.toString().contains("ver"). That matches any text containing "ver", such as a key like "server" or a value holding that word. When "ver" is not an actual key, getString("ver") throws. jsonObject.has("ver") tests for the real key, so I'll use that. A test should pin three cases: a payload with a value containing "ver" but no "ver" key sends an empty ver, a real "ver" is passed through, and no tab switch runs after destroy.